UiContentLambda does not build. Several of its calls use names the project does not provide: the text style it reads for the "Skip" label, the call that builds a layout result in the two inset measure kinds, the node-factory class it touches before emitting a box, and the home icon with the call that draws it. The screen (skip button, inset padding, the white dot with the home marker) cannot be built or checked until these resolve. Every call should reach the project's real APIs, and what gets laid out and drawn should stay exactly as it is.

UiContentLambda dispatches on a kind and does real work in each branch. One branch draws "Skip" in bold with a style it reads from the composer through TextStyleResolver.textStyleKey. Two measure kinds shrink the placeable by doubledInset, one in height and one in width, and hand an AlignmentFunction tagged with byte 0 or 1 to the layout factory. Two branches emit box nodes after touching a factory singleton and reading Defaults.defaultTextStyle. One of those draws a 22-unit white pill and, after it, a 16-unit home icon tinted 4280295456L with the description "Home page".

The problem is that these branches call things under names the rest of the project probably does not use. They cast the consumed value to TypeScale and read buttonStyle, call layout on LayoutFactory, touch UiNodeFactory.INSTANCE, and use a VectorIcon from Coroutines.homeIcon() drawn through LayoutSizeContainer.vectorIcon. I mean to point each one at a name that exists. The text style value becomes a TextStyleHolder whose labelLarge is the button style. The factory call becomes createLayout with the same four arguments. The singleton touch becomes Defaults.INSTANCE.getClass(). That fits, because the very next line reads a field on Defaults, so the class that gets initialised is the one whose field is used. I still need to confirm that Defaults has an INSTANCE. The icon comes from IconSet and is drawn with IconViews.Icon. Its type is x31, a name whose meaning is unclear, but it is what IconSet already returns for its other icons.

I could add the missing names as aliases instead: a buttonStyle field, a layout method, a UiNodeFactory class. That would bring back types that mean the same thing as ones already in the project and would split their callers between two names. Renaming at the call site keeps one name per concept. Where something truly does not exist yet, I add it in the natural home. IconSet gets a cached Filled.Home vector, 24 by 24 with a black fill, following the lazy pattern it already uses. ColorConversions gets a long overload of fromArgb so the literal tint keeps compiling. ComposeUtilsKt gets a box helper that forwards to ContentNode. Defaults gains named fields for the node constructor and setters.

Behaviour must not move. The Skip text call keeps its arguments and flags (1572870, 0, 131006), and only the source of the style changes. Both createLayout calls keep the shrink arithmetic and the byte tags 0 and 1 that tell the two placements apart. The home icon keeps its 16-unit size, its tint and its content description. The new fromArgb(long) casts to int before delegating. For 0xFF202020 that cast keeps the same 32-bit pattern, so the packed colour should match what an int literal would give.

One point to watch is that the cached home icon is built once and reused. That is fine as long as nothing changes it after it is built. Another is that labelLarge has to be the style the old buttonStyle meant. I need to check TextStyleHolder to confirm that, because reading the wrong slot would still compile and quietly change the button's look. The same goes for the Defaults fields: constructor, setLocals and the others must map to the matching e20 entries, and setLocals and setKeyHash reuse the same entries as SET_LOCAL_MAP and SET_KEY_HASH.

A test should first confirm the class compiles against these names. Beyond that, it should measure the two inset kinds with a known placeable and check that one reports its height reduced by doubledInset and the other its width. It should check that the Skip label uses the labelLarge style. It should check that the home marker is an icon described as "Home page" at 16 units with the 0xFF202020 tint, and that asking IconSet for the home icon twice returns the same instance.